The call-job tests leave two user-visible behaviours unchecked. A follow record opened from the call plan should show the customer's keeper (张三) beside its 维护人 label, and nothing confirms this. The call review's calendar should also let a manager page back to last month and pick a day there, with that day's planned-call count then showing (0 here). Both should be covered so a regression in either is caught.

Today the call-plan test taps the popup's tv_1 and follows into FollowRecordActivity, then goes straight to filling etText and the time. It never looks at et_Name. I'll read et_Name and expect "张三". I also want to check that the field sits under the right caption, so I'll take its parent as a ViewGroup and read child 0 as a TextView, expecting "维护人". That way a field with the right text but the wrong caption still fails. It means importing ViewGroup and TextView. Probably the app had a gap here, so the assertions go right after the record opens, before anything is typed.

The review test only checks this month's rows (刘一 and 郑六 present, 孙三 absent). I'll append a step that calls review.lastMonth(null) and waits until tv_day_title reads the year, "年", the month number without padding, then "月", for the previous month. Then I click the cell for the 15th through the existing dayCell helper and wait for tv_call_phone_count to read "安排电话拜访量 (0)". I take the 15th of last month so the date exists in every month and never falls on an edge like the 31st. Loading is asynchronous, so both checks go through Backend.await rather than a plain assert. The zero count pins down that picking the day actually reloaded the figures, not just that the title moved.